In the tire info list, typing into one row's text field sometimes changes other rows' saved values once the list has been scrolled. Recycled rows can also show input widgets that belong to a different input type. Each row should show only the control for its own input type, and text typed into a row should be saved only to that row's item, so the collected tire data stays correct.

The adapter's `convert` switches on `item.getInput_type()` and, for type 0, shows `et_input` and calls `addTextChangedListener` with a new `TextWatcher` that writes the text back via `item.setContent`. Views are recycled, so every bind stacks one more watcher on the same `EditText`. Older watchers still hold the earlier `item`, so an edit, or the `setText` of a later bind, writes into stale items. Visibility has the same recycling problem. A row is only ever switched to VISIBLE, so a holder that once showed `tv_choice`, `tv_choiceDate` or `tv_choiceKeyCount` keeps showing it after being rebound to another type.

My fix is to hide all four input views at the start of `convert` and let each case show its own. For the watcher, I keep the current one in the view's tag, keyed by `R.id.et_input`. On bind I remove the old one before adding a new one that captures the current item. Moving the watcher into a custom ViewHolder would also work, but the tag keeps the change inside `convert`. I remove the old watcher before calling `setText`, so the new item's text does not reach a stale item. A test should scroll a mixed-type list, type in one row, and check that no other item's content changes. It should also check that recycled rows show only their own widget.